The window placement test polls until the frame reaches the expected location. If the frame never gets there, the test can hang or fail with an unclear message. It also checks the size without waiting at all, so it can race with the window system. The test should wait for pending window work to finish and then assert exact locations and sizes, giving clear failure messages.

Today the placement test in WindowTest calls Gui.until with a predicate comparing f.getLocation() to the expected Point, after setUpperLeft and again after setCenter. That tells me nothing useful on a mismatch, because the poll just times out or spins rather than reporting actual against expected. After setSize the test asserts on getBounds2D, getHeight and the frame size straight away, with no wait, so it depends on timing. I want a single "let the window system and event queue drain" helper on Gui, built on Robot.waitForIdle. I'll wrap AWTException as an AssertionError so callers stay simple.

With that helper, each step becomes settle followed by a plain assertEquals. A failure will then show both points. I'm adding a settle after setSize too. The centre check still derives the expected location from f.getWidth and f.getHeight. Because waitForIdle may now coincide with buffer reallocation while painting, I'm also making createOffscreenBuffers synchronized in DWindow.